When a playlist expansion is cancelled, the service reports the cancellation but then carries on as if expansion had succeeded. On success it hands AudioService the unexpanded playlist rather than the expanded one. Cancelled expansions should stop, and successful ones should deliver the expanded playlist.

In the expansion path, when `cancelled` is set, the code sets the status to CANCELLED_EXPANDING and broadcasts an error with `unexpandedPlaylist.id`. The if/else chain then ends and execution falls through to the code that sets the status to EXPANDED and calls `AudioService.onPlaylistExpanded`. So a cancelled expansion overwrites its own status and still notifies the audio service. Returning right after the error broadcast is the smallest fix. It leaves the other branches as they are, and it keeps EXPANDED and the hand-off from running for a cancelled job.

A second bug sits at the hand-off itself. It passes `unexpandedPlaylist` where the expanded `playlist` is meant, so AudioService gets the raw input. Passing `playlist` fixes that. Just after that call the code still checks `playlist != null`, so `playlist` may be null at the call. I probably need to check how `onPlaylistExpanded` handles null. Tests should pin down two things: after a cancel, the status stays CANCELLED_EXPANDING and AudioService gets no call; after a normal run, AudioService receives the expanded playlist.